The game lobby screen has several small faults. After a network error, reconnecting sends the server the wrong client id, so the server probably cannot link the session to the sign-in. Length-prefixed server prompts (such as "服务器维护中") show garbled text instead of the message. A match-result reply also runs the next reply's handling. Leaving while the network is already gone can crash. Moving up through the menu can land on an entry it should skip, and the item count goes wrong when usernames are hidden. All of these should behave correctly.

The worst fault is in the hello packet built for a reconnect. The check on App.profile.clientId is inverted. When a client id exists it writes 0 at offset 24, and when there is none it writes the field itself, which is 0 anyway. So the id from sign-in never reaches the server. I flip the comparison. A test should start a raw socket server, trigger the reconnect dialog's YES, skip 24 bytes and read back the id given at sign-in. The prompt handler has a similar offset slip. It reads the length with readInt(12) and then, for aType 1, reads the string from offset 12 too, so the length bytes become part of the text. The text starts at 16. A test can send a packet to onMessage with the length at 12 and the encoded bytes at 16, then check the dialog titled "服务器提示" shows the exact text.

In the message switch, the block before case 275 calls checkMatchResult and then falls into 275, which calls display.setCurrent(this) among other things. A comment marks the fall-through as on purpose, but running the next reply's handling after a match result looks wrong. I end that block with a break. In the leave path, close(true) runs outside the null check on App.network, so a missing connection throws. I move the call inside the check.

Two menu issues remain. Moving up already jumps from 3 to 2 when solo is not allowed, but nothing jumps past 2 when solo is allowed, so I add the matching step down to 1. When usernames are hidden, menuItemCount only drops from 8 to 7. That depends on one magic count. I tie the drop of one item to isSetupMode instead. That path still needs checking against how the menu items are laid out, since I am only inferring which entry is hidden.